The referral repository breaks whenever the parameter names in the referral API interface change. Its calls to create a referral, fetch referral benefits and fetch user referrals should keep building and sending the same values without depending on those names.

Today the repository calls `createReferral` with the named argument `referralRequestBody`, calls `getReferralBenefits` with `sourceLat`, `sourceLng` and `platform` as named arguments, and calls `getUserReferrals` with `sourceLat` and `sourceLng` as named arguments. Kotlin named arguments must match the declared parameter names exactly. So when the interface's parameters are renamed, which is probably happening alongside this work, these call sites stop compiling even though the values and their order are still right. I could rename the arguments here to match, but that couples the repository to names again. Passing the values by position removes that dependency. The values themselves stay the same: `CreateReferralRequest`, the two coordinates, and the literal "android".

The risk with positional arguments is order. Latitude and longitude are both Double, so swapping them would still compile but send wrong data. Before I rely on this, I need to check that each interface method declares latitude, then longitude, then platform, and that `createReferral` takes the request body as its first parameter. The trailing commas are still valid in Kotlin. A test should pin down that the outgoing benefits and user-referrals requests carry the latitude, longitude and "android" values in the correct query slots.